The Kerberos/SPNEGO token-handling code has accumulated needless temporaries. In the AP token class, several accessors first copy the `authBody` field into a local with an unclear underscore name, and only then run their type checks and casts. Similar one-use locals sit in the SPNEGO negotiation token encoders and parser and in the channel packet builder. This makes simple code harder to read. I want these spots tidied into direct, readable forms. Every method must keep its current results, including returning null when there is no auth body.

Right now `getTicket`, `decodeEncApRepPart` and `getSessionKey` each copy `authBody` into a local `_authBody`. They then test it for null, test its `innerBody` for null, run an `instanceof` check against `PaPkAsReply` or `KerberosApReply`, and cast. The local adds a name without adding meaning. I plan to read the field directly in all three, in the same order of checks, so the results stay as they are. `getTicket` still returns `apRep.ticket` for a `PaPkAsReply`. `getSessionKey` still returns `ticketPart.subKey` when `ticketPart` is present. Both return null in every other case.

The one thing a local copy can give is a single read of the field, so that a reassignment between the check and the cast cannot change what gets cast. Reading `authBody` several times gives up that guarantee. I need to confirm where `authBody` is written. It is probably set once, while the response token is parsed, before anyone calls these accessors, and instances are probably not shared across threads. I'll check that before relying on it. The `innerBody != null` test is redundant next to `instanceof`, but I'm leaving it in so the edit stays a pure simplification. The related cleanups elsewhere follow the same idea. They inline one-use locals in `NegTokenInit`, `NegTokenResp` and `buildPacket`.

Tests should pin down the existing behaviour:
- With an empty inner token, `authBody` is null, and both `getTicket` and `getSessionKey` return null.
- A `PaPkAsReply` body yields its ticket.
- A `KerberosApReply` body with a ticket part yields its subkey.
- `decodeEncApRepPart` does nothing when the body is not a `KerberosApReply`.